Track playback sometimes hangs and never ends. If the track data holds a null point, the playback loop stops moving forward and keeps spinning on that point. Stop and run requests from the UI also don't reliably reach the running thread. Playback should skip null points and end cleanly.

In TrackTask.run the index i only goes up inside the branch that handles a non-null point. When a point is null, the loop goes around again with the same i, sees the same null point, and spins forever. The fix is to increment i once at the end of every pass, outside the null check, so a null point is simply skipped. PlayBackTask has the same pattern. There I also move the seek bar past the skipped point, and I stop the loop when a progress change puts i at or beyond the size of allVhc.

The doRun and doStop flags are written by the UI thread through setters and read in the worker's loop. As plain fields, the worker may never see the new value. Marking them volatile is enough for single boolean writes, so I don't need locking or an interrupt-based redesign. doRemoveOverlay stays as it is in TrackTask. A test should feed a list with a null point in the middle and check that the loop finishes and still draws the later points. It should also check that setDoStop(true) from another thread stops the task.